The click handler on the transaction screen is hard to read. It sets visibility with raw numbers such as 0 and 4, so a comment has to explain what they mean. It also carries leftover statements that do nothing: an unused local copied from TransactionActivity.DEFAULT_CODE, a redundant non-null check on the activity, and a stray getClass() call on IntentNavigator before opening the dashboard. Please clean this up so the intent is obvious and behaviour stays exactly the same, including the hidden error views keeping their layout space.

In the first branch, ClickHandler reads cvError's visibility, compares it to 0, and hides the card with setVisibility(4). When validation flags etPayment, it shows tvPaymentError with setVisibility(0). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the literals are opaque. Replacing them with View.VISIBLE and View.INVISIBLE says the same thing in the code itself. The comment can then shrink to the one point that still needs saying: INVISIBLE is chosen over GONE so the card keeps its space. The values are identical, so layout behaviour does not change. The class already implements View.OnClickListener, so View should already be in scope here. The text watcher does need a new android.view.View import.

Both branches also assign `int i = TransactionActivity.DEFAULT_CODE`, and nothing reads it. They also call checkNotNullParameter on a captured activity under the name "this$0", which means nothing in this context. The default branch calls IntentNavigator.INSTANCE.getClass() right before the static IntentNavigator.startDashboard call, and that adds nothing. I am removing all of these. I keep the checkNotNull calls on the binding, because binding can really be null.

AmountTextWatcher has the same literals and the same dead DEFAULT_CODE local, so I am cleaning it the same way to stay consistent. A test should confirm that a failing payment shows tvPaymentError with the message text, that a second click hides a visible cvError as INVISIBLE rather than GONE, and that the default action still opens the dashboard.